The social login helper builds a SocialProfile from the Life Time Fitness JSON user, but the profile cannot hold the user's id, date of birth or gender, so that code does not compile. The profile needs to carry these values so they can be read back.

Today SocialProfile holds names, email, the social token, the network type and a Facebook id, and setEnabled ignores its argument. In SocialLoginHelper, createSocialUser already calls setId(jsonUser.getString("id")) and setDateOfBirth(jsonUser.getString("dateOfBirth")). It probably also needs a gender setter further down. None of these exist on the profile. I am adding three plain String fields, id, dateOfBirth and gender, each with a getter and setter. I keep them as Strings because the JSON supplies strings. Parsing a date or mapping to GenderTypes here would bring in format and failure handling that the profile class does not need.

The helper also has to change. It must use setSocialToken, setNetworkType and setEnabled, because setAccessToken, setSocialNetworkType and setVerified do not exist. I still need to check the other call sites, such as the CheckUserEmailTypes comparison, so that the module builds. A test should create a profile, set the three values and read the same strings back. It should also check that a new profile returns null for each of them.